In Sprite, the static int array that holds the layout numbers has the unclear name OG. That name says nothing about what the values are: the 24-wide column step, the half-column offset, the 3-pixel drop and the drawImage anchor. I want it renamed to say what it holds, so the position and paint code reads plainly. Behaviour must not change.

Sprite keeps four numbers in a static array called OG, filled in the static block with 24, 12, 3 and 33. The constructor uses them to place x at width*24+12, the middle of a 24-wide column, and y at index*24+24+3, three below the bottom of the row. paint passes 33 as the anchor to drawImage, and the comment there calls it bottom edge, horizontally centred. The values are fine. The trouble is only that the name OG tells a reader nothing. I am renaming it to layout, since every use is about placing or anchoring the image. Other classes get the same treatment with names that fit each one, for example flags in Settings and constants in the setup and record screens.

I could inline the literals or split them into named constant fields. A plain rename keeps the array, its order and every index as they are, so it is the smallest change with the least risk. The array is private, so the only references are inside this class: the static block, the constructor and paint. All of them have to be renamed together. A test should check that width 2 still gives x 60, index 1 still gives y 51, and that paint still uses anchor 33.